The base expression evaluator has a family of function codes (window state, form and control metrics, field existence, picture capture, batch update, selection, task switching, cursor, system values and others) that no unit test reaches through an expression. The test evaluator cannot even name these codes, and nothing records which operands each one takes or in what order. A change to any of them, including to what it returns for a null operand or a task without a form, would go unnoticed. Each function should be evaluated by code and have its result type and value pinned.

Today the test-side evaluator, a subclass of the base ExpressionEvaluator, declares codes for comparisons, strings, dates and UDF, and the existing tests build byte-coded expressions with code(...), num(...) and concat(...). The base class also dispatches codes 0x60–0x6D, 0x70–0x76 and 189–192 to functions such as evalWindowState, evalCharFlag, evalFieldAttribute, evalImageFile and loadFieldValue. None of these codes has a name on the test side, so no test builds an expression with them and the operand order lives only in the base code.

I first give them names in the subclass, next to the existing groups, and document each one in the class comment: its code, operands in order, what most of them return, and the base method behind it. Task operands get one note: they count from the current task, and 500000 means the current task itself. That comment becomes the reference the test is checked against.

I want the test to go through evaluate rather than call the eval methods directly. The dispatch from code to method and the number of operands each function consumes are the easiest things to break, and only a full expression checks both. A wrong operand count would shift the rest of the stream and show up as a wrong value or an error. One test with many assertions is enough here. A small helper, shown, turns the result into a single string of type plus value: the boolean text for BOOLEAN, toInt of the numeric when there is one, otherwise the string, and "null" when isNullValue holds. Each assertion then pins the type, the nullness and the value together.

The functions need a task with a form and a control, so I build a GuiWindow from an XmlReader holding a form with one control called Name. A ClientTask subclass creates that form in its initializer, and a second ClientTask made with null serves as the formless case. ClientManager state is global, so I set the focus name and current task explicitly. I register an environment only when no application table exists yet, and toggle the enabled flag only when the system flag is not already set, so the test does not depend on the order in which tests run.

The cases I want pinned are these. The window state on a formless task gives NUMERIC -1. A NULL operand gives a null of the function's own type: NUMERIC for the field attribute and check state, BOOLEAN for the cursor setter. FIELD_EXISTS finds Name on the current task's form when the task operand is 500000. UNICODE_COPY with a NULL name still answers "Main". SYSTEM_STRING returns the focus name. BOOLEAN_NULL answers ALPHA null while no control is current. FIELD_VALUE gives an empty ALPHA. Only after the task's current control reference is set to the form's first control does TASK_NAME return "Name", so that assertion comes last and the earlier ones pin the no-control behaviour. The rest check that editing, selection, bitwise and batch-update calls with harmless operands return their neutral values instead of failing.

The picture path is worth an end-to-end check as well. A separate Robolectric test presses a Photo button in the sample, feeds a camera picture back, and expects the resized file's path to land in a field. The unit test only pins what IMAGE_FILE returns here, an empty ALPHA.